Three bridge behaviours need fixing. Images saved with saveToAlbum land in the Pictures folder, but the media scanner is never told about them, so they do not appear in the gallery until a rescan. Calling playAudio while a sound is already playing does not cleanly replace the first sound. Pressing back on a web view window opened with openWebView should close it, the same as closeWebView. Users expect saved photos to show up right away, playback to switch cleanly, and back to close extra windows.

Today saveToAlbum writes each file, whether local or fetched from a server, into the Pictures directory with a timestamped name. It replies "保存完成" and stops there. Nothing tells the system media scanner about the new files, so a gallery app will not list them. The fix is to pass every saved path to the media scanner once it is written. I would not rely on a broadcast or on a later full rescan, because the scanner call can be given exactly the files we saved. The test should check, through ShadowMediaScannerConnection.getSavedPaths(), that the set of scanned paths equals the two saved paths, no more and no less. The empty-urls error and the unreachable-url error must not trigger any scan.

For playAudio, a second call with the same path while the first is still playing probably leaves the old player running or leaks it. The new call should release the current player and start the new one, reporting "playing" again. stopAudioPlay should then end that second player. The status sequence should read playing, finish, playing, playing, error. The bad path still yields error.

In the web container tests, a window opened with openWebView should close when back is pressed, leaving one entry on the stack, just as closeWebView does. The back handling for those windows still needs a look. The test then reopens the window so that the existing closeWebView check keeps working.